The suggestion download button often does not update its label or progress when its game's download is queued or changes state. The button should react to every event for its own game. Other download buttons in the app show the same problem.

CustomSuggestionBtn subscribes to TKDownloadMessageTaskQueueChanged and TKDownloadMessageTaskStateChanged. It checks whether an event belongs to its game with msg.Id == this.gameId. If these ids are Strings, which seems likely since the test uses package names such as "com.example.game1", then == compares references and not contents. Two equal strings built in different places, for example one from parsed JSON and one from the download task, fail the check. The event is then dropped and configWithData is never called.

I plan to compare with TextUtils.equals instead of msg.Id.equals(gameId). TextUtils.equals handles a null on either side, so a button that has no gameId yet, or a message with no id, will not throw. Two nulls count as equal; that probably cannot happen in practice, but it is worth keeping in mind. CustomGameDetailBtn, CustomIndividualBtn and CustomUpdateBtn use the same == check and need the same fix. A test should post an event whose id is equal in content but a different String instance from the button's gameId, and then check that the button's displayed state changes.